A device test marks itself PASSED once its pass counter reaches 4. That threshold is one short: the result should be submitted as PASSED only when the counter holds 5 or more. With fewer, the test should still finish without submitting anything.

Right now PassResultCoroutine's resume method k checks passCounter.h() >= 4 and then calls resultRecorder.submitResult(ScanStatus.PASSED). Below that it finishes quietly and records nothing. The needed count is 5, so a run that reaches exactly 4 is wrongly reported as passed. The fix is to change the comparison to >= 5 and keep the >= form, so any count of 5 or more still passes.

The class Javadoc states the threshold, so it has to say 5 or it will contradict the code. I'm leaving the no-submit path below the threshold as it is. Whatever drives the counter probably needs a look to confirm it can actually reach 5, otherwise the test could never pass. A test should pin down the edge: a count of 4 submits nothing, while a count of 5, or anything above it, submits PASSED exactly once.